The "emoji_keyboard" shared preferences provider in ProviderSwitch returns null when it runs before MyApp.onCreate has set the AppConfig context. The app start's consent check can read the preference store on an IO thread that early, and it then finds no preferences. Early reads should open the same preferences file as later ones, so startup does not depend on timing.

Case 21 of ProviderSwitch takes AppConfig.instance, casts its context to MyApp, and calls getSharedPreferences("emoji_keyboard", 0) on it. If the context is still null, it returns null. The config's context is only set in MyApp.onCreate, but the start's consent check reads the store on IO. That read can hit this provider first and get null preferences, probably so the consent state looks missing or the read fails. The application object already exists at that point, and BaseApplication.instance holds it. So when appConfig3.context is null, I fall back to BaseApplication.instance. The cast to MyApp stays, and so does the null check on the result.

I am not forcing AppConfig to initialise earlier, because that would reorder MyApp.onCreate. One thing still needs a look: whether BaseApplication.instance is always assigned before any IO work starts.

The preference store keeps static state across tests, so tests need a fresh store each time. A test should pin down that a consent read made before onCreate's context is set gets real preferences.